The UI content lambda and the files around it call several shared helper types by short, meaningless names. The error helper used when an enum ordinal falls outside the handled range, the font weight constants, a font family, the row measure policy factory, the colour scheme composition local, the rounded shape helpers and a read-only state type all have such names. Code and comments that use them are hard to follow. These types should have names that say what they are, in every file that uses them and in the comments that mention them. Behaviour must not change.

Today this lambda's dispatch and its helper blocks refer to shared types by names that say nothing. When an ordinal falls outside a switch, the code calls dr1.f() and returns null. Font weights come from eg3.n, eg3.o, eg3.p and eg3.q. The title font is typed gf3. Row layouts get their measure policy from f19.a. Colours are read through a91.a, clip shapes come from h09.a and h09.c(...), and state holders are typed f7a. A reader has to look up each of these to learn that dr1.f() is the error path or that a91.a is the colour scheme local. The comments then repeat the cryptic names, for example "drawn in color w of a91.a".

The cause is naming alone. Every call site already does the right thing, so what I want is a pure rename of the declaring types to names that match their roles. I could add explanatory comments at each use instead, but that scatters the same explanation over dozens of places across many files. The comments would also drift out of date. Renaming the types fixes every use at once, and a later reader gets the meaning from the name.

The mapping I intend is dr1 to ErrorThrowers, eg3 to AppFontWeight, gf3 to FontListFamily and f19 to RowMeasurePolicies. a91 becomes ColorSchemeLocal, h09 becomes RoundedCornerShapes and f7a becomes ReadOnlyState. The same pass covers types seen in neighbouring files: e62 becomes DensityConversions, bm8 becomes KotlinRegex and df1 becomes ComposeUiNodeCompanion. Member names stay as they are: f(), a(...), c(...), n, o, p, q, r and a. That keeps the change mechanical and avoids touching call semantics. Renaming members as well would widen the change and raise the chance of a mistake.

A few spots need care. In the permission-prompt case and in ComposeContentLambda6, the value is cast to u47 but declared as f7a. After the rename it is declared as ReadOnlyState with the u47 cast kept, so u47 must still be assignable to the renamed type. The doc comments on buildEventDetails and on dispatch, and the line comment on the filter switch, name dr1.f() directly, so they must be updated with the code. Otherwise they would point at a type that no longer exists. The same goes for the comments that mention a91.a and h09.c(20.0F) and (14.0F). Comments that mention the ValueClickCallback click handler or kw2 stay unchanged, since those names are not part of this rename.

Other files have to follow. MapUtils3, ComposeContentLambda6 and LetterCircleIconCache use the same types, and so, probably, do more files. A rename that misses any of them will not compile, so I need to rename the declarations themselves and then sweep the whole project, comments included, for the old identifiers. Short tokens like eg3 or h09 could in principle appear inside unrelated identifiers or string literals. I will match whole words only and check any hits that are not type references before I replace them.

For verification, the key property is that behaviour does not change. The project must compile. The paths that return null after ErrorThrowers.f() for out-of-range ordinals must still return null, and every other path must still return Unit.INSTANCE. Behaviour around ordinal handling, such as stringForMode with ordinals 0 to 3 and the filter mapping with category ordinals 0 to 4, should stay unchanged. A simple search that finds no remaining whole-word use of the old type names keeps them from creeping back.